Screens that handle server responses, including the verification flow, branch on the raw numbers 0 and 1 from a result's status. A reader must already know that 0 means failure and 1 means success, and the same bare numbers are scattered across many activities and fragments. The status checks should read by meaning instead, with the failure and success values named in one shared place that every screen uses. Behaviour must stay exactly as it is: same toasts, same navigation, same handling of any other status. The aim is clarity and one source of truth for the server's status codes.

In this activity the result callback has four blocks that switch on getStatus(): the verify-code send (after Timedown.timeDown), VERIFY_CODE, REG and VERIFY_USER. Each one has a case 0 that toasts the server message; in the first block case 1 also only toasts it, and in the other three case 1 does the real work, for example taking the TempToken, saving mobile and password for registration, or building the params map for the next request. The numbers carry meaning but have no name. The same pattern shows up in many other screens, such as BlackListActivity, ReportActivity, MMcodeActivity and MTopicFragment.

I'll use the shared constants class in net.belrirel.constant, next to RequestInformation and TaskConstant, and refer to ServiceConstant.STATUS_FAILED and ServiceConstant.STATUS_SUCCESS. Holding them as compile-time int constants keeps the switch statements legal. An enum or a boolean isSuccess() on BaseResult is probably neater. It would also mean changing the model and how it is parsed, and switch over an int status would no longer fit. This change only renames the literals and does not touch the model.

The constants have to be exactly 0 for failure and 1 for success, declared static final. If they are not compile-time constants, every case label stops compiling. If their values differ from 0 and 1, behaviour changes silently. Any status other than 0 or 1 still matches no case and does nothing, or goes to the default branch where one exists as in MMotherInfoActivity, as it does now, and I am not changing that here. Every file that uses the constants needs the import added. The other screens with the same literal switches should get the same treatment so the codebase stays consistent, and I still need to search for any literal 0/1 status checks I haven't found yet.

There is no logic to test beyond that. A small unit test should pin STATUS_FAILED to 0 and STATUS_SUCCESS to 1, so that editing the constants cannot quietly change how the server's codes are read. A successful build confirms that the case labels are valid constants.